The commander's skill state uses misleading names. The static field holding the character's skill book is called mapData. Its loader is loadMapData and its accessor is getMapSlots. Two byte settings are called modeA and modeB, but they are really the health- and mana-potion modes that get sent to the server. Anyone reading the skill-tree UI, the packet handling or the tests is led to think this is map data. I want these members to carry names that describe what they hold: the skill tree, skill loading and the two potion modes. Behaviour must stay exactly the same.

Today the commander keeps a static SkillBook in a field named mapData. A static loadMapData(byte[]) decodes the bytes through ByteDecoder, reads a leading byte into the SkillBook constructor and calls read on it. It then resizes slotStates and cooldownEnds to the length of the skill list. The static getMapSlots returns mapData.skills, or null when nothing is loaded. Everything that touches skills goes through these names. That includes availability checks on parentIndex, parentLevel and requiredLevel, drawing the action bar, cooldown calculation, effect dispatch by targetType, currentActionType and clearEmptySlots. Two instance bytes, modeA and modeB, are set from settings values 2 and 12. The codec sends them as mode times 30 minus 10, floored at 0.

Nothing is broken at runtime. The problem is that the names point readers at maps. The comments in the same code already speak of the skill list, and the packet handler comments still talk about "local map slots" while writing skill levels. The two mode fields feed potion thresholds, but their names give no hint of that. I want to rename mapData to skillTree, loadMapData to loadSkillData, getMapSlots to getSkills, and modeA and modeB to healthPotionMode and manaPotionMode.

I could add new well-named accessors and keep the old names as aliases. But every caller is inside the project: the packet codec, the game screen and the two tests. Leaving two names for one thing would only prolong the confusion. A straight rename across all users is cleaner. I keep the SkillBook and Skill types as they are, since those names are already right.

Most of the edge cases are about not changing behaviour by accident. getSkills must still return null when skillTree is null. The codec's 117444608 handler relies on checking the static field for null before it indexes, so that check moves to skillTree. Teardown still nulls the field. In loadSkillData I keep cooldownEnds being dropped and reallocated, so old cooldowns are discarded as before. The codec's local byte array in the 117444612 case is also named mapData. It shadows nothing important, but I rename it to skillData so the handler reads consistently. In the settings writer, the order of the two bytes in 50331652 stays the same, health mode first, and the arithmetic stays the same too.

Beyond this class, the work is mechanical. The codec needs the field, loader and accessor updated, and so does the settings packet. The game screen's skill detail page, its learn-skill command, buildSkillKeyPage and applySettings need the same. SkillsTest and RolesTest call getMapSlots and must switch to getSkills. I'll compile the whole project to catch any reference I miss. The codec calls the static accessor through getInstance(), which still compiles, and I leave it alone.

For tests, the existing suites are the right guard. RolesTest asserts that four skills are loaded after login, which proves loadSkillData and getSkills still line up with the server packet. SkillsTest reads skills by id through getSkills, covering the tree UI. It would also help to pin down the potion bytes. Settings values 2 and 12 should end up in healthPotionMode and manaPotionMode, and those should serialize with the same clamp-and-scale as before.